In the default (mirrored-NORTH) branch of the block's shape switch, the explanatory comment wraps awkwardly: its second line runs noticeably longer than the others and splits "so its z" from "bounds". The comment should read cleanly, with nothing about the shapes changing.

The default branch returns a union of boxes from Shapes.m_83124_, and the comment above it explains two things. First, this branch is NORTH mirrored on z, so NORTH's 14.6..18.1 becomes -2.1..1.4. Second, EAST and WEST rotate NORTH a quarter turn instead, so NORTH's z bounds become their x bounds. The text is right, but the line break sits mid-phrase, leaving "so its z" dangling at the end of an overlong line and "bounds" on the next. That makes the mapping it describes harder to read at a glance.

I'll rewrap so the second line ends at "instead," and the clause "so its z bounds become their x bounds" stays together on the following line. I'm keeping the wording identical rather than rephrasing, because the numbers and axis mapping are already accurate. I'm leaving the box coordinates in the return expression untouched. Since only a comment changes, no behaviour changes and there is nothing new for a test to pin down beyond the class still compiling.